Settings savers reach the preferences store through several different helpers: a DbUtil preference helper, an editStore helper and a database transaction wrapper. The sync-settings save should write straight to the repository's preferences DataStore, so every saver follows one path. Cancellation and logging behaviour should stay as it is.

Right now SaveSyncSettings calls DbUtil.updatePreferences with settingsRepository.dataStore and a BoolFloatSettingWriter that carries both the enabled flag and the amount. The single-update comment shows that both values should be written in one call, and I want to keep that. Sibling savers use editStore on a store property or DbUtil.withTransaction on a database, so the repository is reached in three ways. I am replacing the helper with DataStore's own edit extension on dataStore. I pass the existing writer, cast to a suspend function that takes MutablePreferences, so its write logic does not need to be rewritten. I avoid adding yet another wrapper, because that would just recreate the same indirection.

The cast only works if BoolFloatSettingWriter really implements that function type. That needs checking, because a wrong cast only fails at runtime and the broad Exception catch would log that failure and swallow it. The CancellationException rethrow stays in place. Once every saver is migrated, the DbUtil import and the helper may no longer be used. A test should save the sync settings and then read back both the enabled flag and the amount from the DataStore.